The tests for the members' card and the Mine page only check that an admin can edit or delete a colleague and add a member. Nothing checks that a plain member is refused these actions. That means a regression showing the edit, delete or add-member controls to ordinary users would go unnoticed. The tests should confirm both sides. An admin sees and can use these controls. A plain member, signed in as 13800000002, opening a colleague's card or the Mine page, does not see the edit, delete or add-member controls.

Right now the delete test in MembersTest checks that the `ll_update` container has `View.VISIBLE`. That isn't quite what a user experiences. A view can report VISIBLE while a parent is hidden, and in a negative test a plain member's `tv_del` could sit inside a hidden container and still pass a visibility check on itself. So I'm switching to `isShown()` on `tv_del` directly. It walks the parent chain and matches what is actually on screen. Once that's done, the `View` import is no longer needed.

For the negative case, I'll add a test that signs in as 13800000002 and opens MailListActivity for colleague id 3, 王五 in 工程部. It waits until `tv_name` shows 王五, so I know the card has loaded and permissions have been applied. Then it asserts that neither `tv_edit` nor `tv_del` is shown. Waiting on the name matters. Without it, the assertion could pass just because the buttons haven't been revealed yet. I'm assuming id 3 is a different user from 13800000002; that needs a check against the stub store's seed data.

The same rule applies elsewhere, so MinePageTest gets a matching check. The admin taps `tv_add_user` and lands in Add_ComMemberActivity, while the plain member doesn't see the control at all. I'll probably use a tall screen qualifier so the control isn't simply off-screen. The password test in TransferTest now reaches ModifyPasswordActivity through the Mine page's head image rather than starting it directly, so that path is exercised as a user would take it.